When a flow task is submitted, the auto-decision and risk-scan rule steps each commit the database connection on their own, partway through the submit. If a later step fails, earlier writes are already permanent. The whole submit should succeed or fail as one unit.

In the submit action, after the auto-decision rule group runs via Interpreter.explain, the code calls Interpreter.commitBinding(Sqlca) and then Sqlca.conn.commit(). The same pair follows the risk-scan rule group. Those direct connection commits end the transaction in the middle of the action. Everything after them, such as the update to FLOW_TASK with the standard times, then runs in a fresh transaction. An error there leaves the rule results stored against a task that never moved on. The Bizlet caller probably owns the transaction boundary around the Sqlca, so this action should not commit on its own.

I am dropping only the two Sqlca.conn.commit() calls. I keep Interpreter.commitBinding(Sqlca), since it probably flushes the rule engine's bound values into the current transaction rather than committing it. I still need to check that. If it really commits, it would have to go as well. A test should force a failure after the rule steps, for example in the FLOW_TASK update. It should then check that neither the rule results nor the task changes are persisted, and that a normal submit still persists all of them.